When the speed test configuration download fails with anything other than an IO error, nothing handles the error. It probably surfaces as an unhandled error, which can crash the app. The failure should be recorded in the log, and the app should carry on as before.

In fetchSpeedTestConfig, downloadSpeedTestConfiguration("settings/speedtestCfg") is wrapped in onErrorResumeNext, which ends quietly on IOException and, per the comment, passes other errors on. The subscription only supplies a success callback, which serialises the entry with gson and stores it under speedTestConfig in the token store's preferences. A non-IO error therefore reaches a subscriber with no error callback. With RxJava that probably goes to the global error handler as an unimplemented-error exception, which is fatal by default.

I'll add an error consumer to the same subscribe call that logs with Log.w and TAG and includes the throwable. I'm not swallowing these errors inside onErrorResumeNext. Lumping them in with IO errors would hide real bugs such as parse failures, while a log keeps them visible without crashing. In every error case the previously stored config is left untouched. I'll update the comment to say that other errors are logged. A test should check that a non-IO failure neither throws nor writes to preferences, and that an IO failure still completes quietly.